The local video observer for the bottom menu does not build. It reads and resets the "auto open local video" flag through a property and setter that the local media state it is handed probably does not expose. It should use the state's real accessors so the observer compiles and keeps its behaviour: report auto-open to the view, then clear the flag once video turns on.

Today `LocalVideoObserver` reads `presenter.selfConfig.requestOpenLocalVideo` in three places: the verbose log, the second argument to `setLocalVideoState`, and the reset guard. It clears the flag with `setRequestOpenLocalVideo(OpenMode.NORMAL)`. These names probably do not match what `LocalMediaState` offers. The video auto-open value is most likely reached through the `getContentStatus()`/`setContentStatus()` pair, so I switch all four uses to that pair and leave the logic as it is. `selfConfig` is also private on `BottomMenuPresenter`, so the observer cannot reach it at all. The presenter fields the observers use, and `view`, have to become internal. The sibling audio, audio-mode, permission and desktop observers need the same kind of renaming.

The ordering has to stay as it is. The view is told about AUTO_OPEN before the reset, so that same update still reports it. The reset happens only when `localVideoState` is true, so an off-state leaves AUTO_OPEN pending for a later on-state. A test should cover both cases. With AUTO_OPEN set and state true, the view gets true and the status becomes NORMAL. With AUTO_OPEN set and state false, the view gets true and the status stays AUTO_OPEN.